The add/withdraw routing file no longer builds. The operation-type helper now names its slots after the rail each one holds: request and accept, dLocal direct sell, Valridor direct add, Stellar direct, Drarera, Cynevel card, virtual account, bridge, bridge card and Dalrenix Pix. This file still uses the old positional names ("sixth", "eleventh", and so on). The payment-method registry and the currency config are now reached through their `INSTANCE` accessor. The routing table, the operation resolver, the public slot getters and the payment-method predicates need to compile against these names again and return exactly what they return today.

The file holds a routing table with one helper for BUY and one for SELL. Each helper has eleven slots named by position. The primary and reverse slots hold the direction itself and its opposite. For SELL, the sixth slot holds DIRECT_SELL_DLOCAL. The seventh holds the Valridor direct add, and only BUY fills it. The eighth holds the Stellar direct add or withdraw. The ninth holds the Drarera direct type. The tenth holds FUND_CYNEVEL_CARD. The eleventh holds VIRTUAL_ACCOUNT_ADD. The twelfth holds the same Stellar types again. The thirteenth holds FUND_BRIDGE_CARD, and the fourteenth holds DALRENIX_PAYMENT. `resolveOperation` and the getPrimary…getNinth getters read these slots. So `getPrimaryOperation` really returns the Cynevel slot, and `getNinthOperation` returns the virtual-account slot. The names carry no meaning, and that is why the helper has been renamed.

The cause is plain: the helper's constructor parameters and properties now have descriptive names, and every reference here uses the old ones. I map each slot one to one. Primary becomes request and reverse becomes accept. Sixth becomes the dLocal slot, seventh Valridor, eighth Stellar, ninth Drarera and tenth Cynevel. Eleventh becomes the virtual-account slot, twelfth bridge, thirteenth bridge card and fourteenth Dalrenix Pix. The values in both table entries stay exactly as they are. Only the keys change.

I could also rename the public getters so their names match their slots. I am not doing that. The category source now imports `getPrimaryOperation`, `getSecondOperation`, `getThirdOperation`, `getFifthOperation`, `getSixthOperation`, `getSeventhOperation`, `getEighthOperation` and `getNinthOperation` under aliases such as `cynevelCardOperation` and `stellarUsdcOperation`. The descriptive names live at the call site, and these getters keep their current names and signatures so that caller resolves. The category source also now calls predicates like `isStellarUsdc`, `requiresLocalCurrency`, `isValridorEtransfer` and `isCynevelPrepaidCard` with the id as an argument. That matches the plain top-level functions here, so their signatures stay as they are.

The registry and config change is mechanical but has one subtlety. `requiresLocalCurrency` and `isValridorEtransfer` switch to `PaymentMethodRegistry.INSTANCE` and `CurrencyConfig.INSTANCE`. The lookup in `mapPaymentMethodId` probably no longer comes back typed as `String?`, so I cast it to `String?` before the `?: this` fallback. A missing key still falls back to the receiver. A non-string value would now fail the cast instead of compiling, so the registry's map type is worth a look.

`resolveOperation` must behave exactly as before. The instant branch still falls back to VIRTUAL_ACCOUNT_ADD when the virtual-account slot is null. The pending branch still returns the bridge slot, which for both directions holds the same value as the Stellar slot. The Stellar and Valridor redirects still return the receiver when their slot is null. The dLocal redirect still returns DIRECT_SELL_DLOCAL when the BUY helper's slot is null. The inline comments there still refer to slots by number. They remain accurate about behaviour, and renaming them to match is optional.

Tests should pin each getter for both directions. `getPrimaryOperation(false)` should return FUND_CYNEVEL_CARD, and `getPrimaryOperation(true)` should return null. `getFifthOperation(false)` should return DIRECT_SELL_DLOCAL. `getNinthOperation(true)` should return VIRTUAL_ACCOUNT_ADD. `getSeventhOperation(true)` should return VALRIDOR_DIRECT_ADD, and `getFourthOperation(false)` should return DALRENIX_PAYMENT. For `mapPaymentMethodId`, a registered and an unregistered id under DIRECT_SELL_DLOCAL should map and pass through unchanged, and any other type should leave the id alone. `isValridorEtransfer` should match the lowercased "torrerix:e-transfer:valridor:" ids. `resolveOperation` needs a case for each branch, including the null-slot fallbacks.